The awaiting-results stage of a competition only has a test that it opens. Pressing its OK button should close the competition and leave the container screen, and nothing checks this. The close and stage-change events must reliably reach the competition container's view model.

Today the hub screens test opens the competition at the "awaiting_results" stage and only checks that `CompetitionAwaitingResultsFragment` appears. Nobody presses `btn_competition_awaiting_results_ok`. In `CompetitionViewModel`, the collectors for `stageChangeReceiver.flow` and `closeNavigationEventReceiver.eventFlow` call `collectFromSource` without qualifying it. Inside a collect lambda, that bare call could bind to a receiver other than the view model, so `NavigatedBack` might never be emitted where the container listens. I'll qualify both calls with `this@CompetitionViewModel`. That makes the binding explicit without restructuring the collectors. Whether the bare call actually resolved elsewhere still needs a look.

For the test, I'll keep the existing `openCompetition` helper, click the OK button on the returned fragment, and then poll. Each round idles the main looper and sleeps 20 ms, for at most 10 seconds, while the current destination is still `competitionContainerFragment`. The close goes through an event flow and a coroutine, so a single idle may not be enough. The assertion checks only that the destination is no longer the container, not which screen comes next.